The GUI action handlers for creating a new configuration or template, and for loading a template, carry small code-quality problems. One is a redundant null-initialise-then-assign of the schema parser. Another is a constructor that resets `validate` twice and never resets `load`. There are also raw map lookups and deprecated `new Integer` parsing. Clean these up without changing intended behaviour.

In NewConfig, both paths declare `IWDSchemaParser xsd = null;` and then assign `new IWDSchemaParser(schema)` on the next line. The null is never read, so it adds nothing. Declaring and constructing in one statement is clearer. NewTemplate and LoadAndGenTemplate use the same pattern, so I'll apply the same fix there for consistency. The early `return` on a failed `parseXSD()` stays as it is.

LoadAndGenTemplate has real issues alongside this. The constructor chain `validate = gen = save = validate = false` assigns `validate` twice and never touches `load`. The Javadoc says every mode flag starts false, so I'll make the first target `load`. `gen` and `parseMOs` pull the "STN=0" root through a raw `HashMap` with a cast. I'll switch them to `gui_glue.getInstanceWithId(root)`, which lets the HashMap import go. I still need to check that it does a plain id lookup. `new Integer(x).intValue()` is deprecated; `Integer.parseInt` throws the same NumberFormatException on bad input. A test should check that every mode flag is false after construction.